The proposal and bill detail screens and their evaluation fragments talk to each other through bare message codes: 1063 for a chosen handler, 1065 for a reply handler, 1067 for a picked evaluation picture, and 1068 for an evaluation submission. These numbers are repeated across activities and fragments with nothing tying them together, so one mistyped or drifting value silently breaks the handoff. The codes should come from one shared, named definition that every sender and receiver uses.

Right now the bill evaluation fragment checks `msg.what == 1063` to take a new `handlerInfo` and call `getProposalEvaluation()`. It checks 1067 to replace `pictureList` with the single URL under "PUSH_MESSAGE". It also builds its own submission message with `what = 1068`, puts the request under "REQUEST", and hands it to the host. The same literals show up in the proposal and bill detail activities, in the proposal evaluation fragment, and in the platform evaluation and look-back fragments. Nothing checks that the sender and the receiver agree, except that each side happens to have the same hand-typed number. I'll use the named constants in `ConstantInterface` in the common library: `JUMP_proposal_detail_evluation`, `JUMP_proposal_detail_evluation_img`, `JUMP_proposal_detail_evluation_add` and `JUMP_proposal_detail_reply`. That file still needs a look to confirm they exist and keep the values 1063, 1067, 1068 and 1065. A per-class constant would just repeat the problem in each file.

The proposal detail activity and the platform evaluation and look-back fragments switch on `msg.what`, so each constant has to be a compile-time `static final int`, or `case` won't accept it. Behaviour has to stay exactly the same: the same bundle keys ("handlerInfo", "PUSH_MESSAGE", "REQUEST") and the same reload and clear-then-add logic. The comments that cite the raw numbers can stay as explanation. A test should pin that each constant equals its old value. It should also check that a 1068 submission from the fragment still reaches `onChanged` in the bill detail activity.